The merchant compliance screen calls the shared status bar, date and money helpers through their older names. The rest of the app is being moved onto one consistent set of helper calls, so this screen should use the same ones. Nothing visible should change. The status bar keeps its current look. The reached-standard start and end filters are still sent as whole-day bounds. The cashback total, credited and pending figures still show with the "￥" prefix. The goal is to stop a mix of overlapping helper names from spreading, so the helpers can be maintained in one place.

Right now `initViews` sets up the status bar with `StatusBarUtils.setTranslucentStatus` followed by `setStatusBarStyle(this, false, true)`. When the request is built, a non-empty `reachStandardTimeStart` goes through `DateUtils2.formatStartTime` and `reachStandardTimeEnd` through `formatEndTime`. The stored values themselves are left as picked. When the summary reply arrives with `what == 100`, the three amounts are rendered with `MoneyUtils.format`. Other activities do the same jobs under different names, such as `setTranslucent`, `applyImmersive`, `setLightMode`, `formatEndDate` and `formatMoney`. That spread is the real problem.

I'm moving this screen onto the unified names: `setStatusBarTransparent` with `setStatusBarMode(this, false, true)`, `DateUtils2.toStartTime` and `toEndTime`, and `MoneyUtils.formatAmount`. EquipmentUpToStandardActivity gets the identical treatment, so the two compliance-style screens stay in step. I'm keeping the same boolean arguments to `setStatusBarMode`, since the screen's look shouldn't change. I'm not inlining the date or money logic here, because the point is to have one shared implementation. I'm also leaving the call sites and guards as they are: the `TextUtils.isEmpty` checks, the `entryState != -1` check and the code-100 branch.

Before relying on this, I still need to check that the new helpers match the old ones. `toStartTime` and `toEndTime` should produce the same start-of-day and end-of-day strings for the picked date format. `formatAmount` should give the same decimal places and rounding, and should handle a null or zero amount the same way. The old helpers can probably be deleted once no callers remain, but I'll search the project first. A test should check that the start and end filter params match what was sent before for a sample date. It should also check that each summary field shows "￥" plus the correctly formatted amount.